Editing a saved credit sale loses its terms. Opening it and saving again without touching the term resets the stored paid amount (down payment) and due days, so the sale is saved without the down payment. An edit that leaves the term alone should keep the paid amount and due days as they were.

When the term spinner reports a selection, the handler maps the label back to a term key, falling back to "C". It then calls sharedViewModel.setTermType(term), then viewModel.onTermTypeChange(term), then loadData(), which branches on the stored master.termType. The spinner also fires when the screen loads, so an edited transaction's own stored term gets set again. Re-setting the term probably resets the paid amount and due days, and loadData then works from those reset values. That is how a credit sale's down payment is lost on edit.

The check I need is whether the screen is editing (state.isEdit) and the reported term equals state.master.termType. In that case I skip setTermType and loadData. I still call onTermTypeChange so the local view model tracks the selection. I'd rather not change setTermType itself, because a real switch of term should still reset these values. If the user changes the term on an edit, that must still go through the full path. The test should save a 14-day credit sale with a down payment, edit it, save it without changes, and check that paidAmt is still 10000.